Several presenter methods name their parameters after the wrong fields, so callers can't tell what to pass. In the GuiMi login presenter, loginWithGuiMi takes a "token", but the value is really the GuiMi activation code. Rename it so the signature says what it carries, with no behaviour change.

loginWithGuiMi currently takes a String called token. It passes it straight to getGuiMiCode, after the isUnsupportedNetwork early return and the usual lifecycle and scheduler composition. The value is the activation code the user enters for the GuiMi card, not an auth token. The name misleads callers and readers, especially in this codebase where real login tokens also exist. The fix is only a rename to activationCode, applied to the parameter and its single use in the request call. Order and count stay the same, so callers don't change. The network check and the rest of the chain are untouched.

The same mislabelling runs through sibling presenters. The companion activation call in InputCodeCheckPresent takes activationCode too, so the two entry points should agree on the name. I'll probably look over callers and the getGuiMiCode API declaration to keep the names consistent. Since nothing behavioural changes, a test need only confirm that the argument given reaches getGuiMiCode unchanged, and that nothing is sent on an unsupported network.